The filter sheet enables its submit button based on Q2.l_2.p0 applied to the current value. That helper's name doesn't say what it checks, so the intent behind enabling the button is hard to read. The check should read plainly as a standard blankness test, consistently with the other screens that share it.

Right now the filter sheet works out hasValue as the negation of Q2.l_2.p0 on the string held in valueState. It recomputes this on every pass and uses it to build the submit button. The comment next to it names the same helper. The behaviour is fine. The problem is that the helper's name gives no hint that it tests for a blank string. I'm assuming p0 is a blankness check because other screens use it the same way: they substitute "Col N" for a blank label and fall back to "document.csv" for a blank file name.

I'll call kotlin.text.StringsKt.isBlank directly, import it, and update the comment. I'm not adding a local wrapper, because the same substitution is happening at the other p0 call sites in the table editor, column labels, share handler and list code. The x0 trim call in the share handler moves to StringsKt.trim. A test should check that an empty or whitespace-only value leaves hasValue false, and that any value with a non-whitespace character makes it true.